The downloads list adapter refers to its base adapter, its sparse-array caches, the drag-sort listener interface and their methods by short, unclear names such as `a`, `d_2`, `g_2`, `b(...)` and `c(...)`. It also imports the string-formatting helper from the app's own utils package instead of the Phrase library. This makes the adapter hard to read and review, and it probably fails to build against the real library dependencies. The adapter, and the sibling adapters and screens that share these references, should use the proper library types and methods. Download list behaviour must stay exactly the same.

The adapter is a cursor-backed list adapter that also takes part in drag-and-drop reordering. It keeps three per-episode maps keyed by episode id. One holds the resolved download `File`. One holds the row's `viewstate`. One holds whether the download was cancelled. Today every access goes through cryptic names. The base class is `a` from `c.f.a.a`. The maps are `d_2`. The listener is `DragSortListView.g_2`. Lookups are `b(id)`, stores are `c(id, value)`, and the file-cache reset is `a()`. From how they are used, these clearly stand for a cursor adapter base class, a long-keyed sparse array and the drag-sort listener. Nobody reading `mViewStates.b(id)` can tell that without tracing the types, and the code probably does not compile against the androidx and drag-sort-listview artifacts the project really depends on.

The fix is to name things for what they are. The adapter should extend `CursorAdapter` from androidx.cursoradapter and implement `DragSortListView.DragSortListener`. The three maps become `LongSparseArray` from androidx.collection. The method mapping follows the call sites exactly. `b` is a lookup returning null for a missing key, so it becomes `get`. `c` is a store, so it becomes `put`. The no-argument `a()` called when the download directory changes empties the cache, so it becomes `clear`. I considered switching the maps to `HashMap<Long, ...>` instead. That would change boxing and allocation behaviour for no benefit, and `LongSparseArray` is plainly what these fields already are.

The behaviour to preserve hinges on null handling. `getState` returns `viewstate.undefined` when the lookup gives null. `isCancelled` turns a null `Boolean` into false. `bindView` seeds a missing state with `undefined` before its branches set the final state. Two cursor-scanning loops skip ids whose state is null. The one-argument `LongSparseArray.get(long)` returns null for absent keys, so all of these keep working as before. I should not reach for the overload that takes a default value, because that would quietly change these checks. The file-cache invalidation stays as it is: `mFileCache` is cleared whenever the app's download directory no longer equals the holder's `downloaddir`, and cached `File` objects are then rebuilt from `ep_url`.

Phrase should come from `com.squareup.phrase.Phrase` rather than `com.melrolin.utils.Phrase`. Its existing call sites here should keep working if the two share the same API, which still needs a look. Whether the in-app copy can then be deleted depends on any remaining users.

The same references appear elsewhere, so this has to be done across the project. `StreamsAdapter` and `EpisodeAdapter` extend the same `a` base class, and `StreamsAdapter` implements `g_2`. `Preferences` uses unclear names for `NavUtils`, `ShareCompat.IntentBuilder`, `FileProvider.getUriForFile`, `ContextCompat.getExternalFilesDirs`, `IOUtils.copy`, `EventBus` and the transport-controls `stop()`. Several Java and Kotlin files import the in-app Phrase, and one file needs a new Phrase import. I still need to check that this adapter's drag-sort callback methods match the signatures declared on `DragSortListener`. I also need to check that `newView`/`bindView` carry the right annotations for the androidx `CursorAdapter`, since a mismatch there would only show up at compile time.

A test should pin down the null semantics. `getState` on an id that was never bound returns `undefined`, and `isCancelled` on an unknown id returns false. After a bind, the stored state and cancel flag read back as they were put. Binding again after the download directory changes must rebuild the file from the new directory rather than reuse the cached one. The scans over the cursor should still pick out exactly the ids in non-ready, non-downloading states, plus the cancelled ones where that filter applies. Drag reordering should still reach the adapter through the listener.